The game screen still reaches the result state through method accessors on the result view model. Those accessors are going away in favour of one exposed property, so the fragment no longer compiles. Also, Glide's image callback now hands over a nullable resource. The screen should build and navigate to the result as before.

GameFragment observes resultViewModel.answer() and writes through resultViewModel.mutableAnswer().value inside navigateToResult. The result view model is dropping that getter pair in favour of a single property, answerResult, which the fragment both observes and assigns. So both call sites need to switch to answerResult. The observer callback stays the same: it still calls navigateToResult(isLastAnswerYes()). One thing still needs a look. Writing the value inside navigateToResult, which is itself triggered by the observer, could re-fire the observer. That risk was already present with the old accessors, so this change does not add it.

The Glide listener's onResourceReady override has to declare resource as Drawable? to match the nullable signature. Otherwise it no longer overrides anything. The body probably needs a null check wherever it uses resource. A test should pin down that answering posts the value to answerResult and navigates with the right "is_yes" flag.